When the home screen has no data, for example because the server can't be reached, tapping one of its cards should do nothing. It should not start an empty or broken screen. Today this case is not covered, so a regression here would go unnoticed. The home test should pin it down.

The homeShowsTheData test serves data, builds the tabs and checks the rows, the currency, the banner, the ad cards, "more" and a row click. It never looks at the state where the home page loaded with nothing. In that state the card views still exist, so a tap on home_card_1 probably reaches a click handler that reads an item that isn't there. It either crashes or launches an activity with empty extras. The app code probably needs a guard so a card without data ignores the click. I still need to check how that handler is written.

I'll extend the existing test rather than add a new one. It already owns the server setup. First I stop the server, build TabActivity, click home_card_1, and assert that getNextStartedActivity is null. Then I call serve with an empty customiser to restore normal data, and the rest of the test runs as before. The doc comment should mention the new first step.